When the menu screen is reopened with the restart extra set, the four level rows should show right away. They stay hidden today, because that path makes the level buttons visible and not the rows that hold them. A regression test is wanted so this keeps working.

When ma starts with the restart extra, it skips the intro. In that branch it shows logoView and loops k from 1 to 4 calling setVisibility(View.VISIBLE) on levelButtons[k]. The containers that hold those buttons are levelLayouts[k], and those are what actually stay hidden, so the menu comes up with its rows invisible. I am changing the loop to make levelLayouts[k] visible. I am not also making the buttons visible, because the buttons were never the hidden part. Nearby there is a similar slip: medalsButton is fetched, but languageButton is the one made visible. I am correcting that one as well.

The test in MenuTest starts ma with an Intent that carries str(R.string.restart) set to 1. It then resolves the ids ln1 through ln4 by name through getResources().getIdentifier and asserts that each one is View.VISIBLE. This ties the check to the row layouts themselves, not to the array, and runs without waiting on any intro animation. I am assuming that ln1–ln4 are the views behind levelLayouts, which I still need to confirm.